When the deliveries screen opens on a one-off dispatch date handed over from elsewhere, it loads that date's list but does not keep track of which date it is showing. A fresh online fetch can also still carry a stale "previous dispatch" state. The screen should keep its date and mode consistent with what it actually loaded.

On resume, if YLogApplication.DISPATCH_DATE is non-empty, the fragment passes it straight to presenter.getDispatchList and then clears it. The fragment's own dispatchdate field is never updated, so anything that later reads dispatchdate probably works from an older or default date instead of the one on screen. Such readers might be a refresh, a date label or the next fetch. Because the global is cleared right away, the field is the only place that date can survive. So I assign dispatchdate from the global before calling the presenter and pass the field in.

Separately, the online path in the fetch method starts a new DispatchListModel().getDispatchList call without resetting previousDispatch. A value left true from an earlier view of a past dispatch can leak into handling of the new response. I reset it to false just before the request. Whether any path needs to set it back to true for a genuine past-date fetch still needs a look. A test should open the screen with DISPATCH_DATE set and check that dispatchdate matches it afterwards. It should also run a fetch after previousDispatch was true and check that the flag reads false.